The buy-side search screen has unnamed magic numbers in it. The request code 2062 is passed when the search is posted, and the same 2062 is matched again in backSuccessHttp. The load-more footer is set with a bare status of 1. The footer returned by getLoadMoreFooterView is also cast to LoadMoreFooterView for no clear reason. Nothing is broken, but a reader cannot tell what these values mean. If one side of the request-code pair is edited and the other is not, responses get dropped without any error. The screen should behave exactly as it does now, with code that reads plainly.

Right now the fragment posts the search with request code 2062 and switches on that same literal in backSuccessHttp. In onLoadMore, when canLoadMore() passes and the adapter has items, it calls setStatus(1) on the footer. It also casts getLoadMoreFooterView() to LoadMoreFooterView. Other screens in this cleanup already name their codes in HttpStaticApi, and HTTP_CLASSUP_SEARCH is the name for this search, so I'll use it in both places. That keeps the send side and the receive side tied to one definition. Otherwise someone has to keep two integers in step by hand. The status 1 becomes LoadMoreFooterView.STATUS_LOADING, which is the same kind of change the bottom buy fragment gets with STATUS_GONE.

The cast only makes sense to drop if CommonRecyclerView.getLoadMoreFooterView() already returns LoadMoreFooterView. The search activity and the bill activity are losing the same cast in this pass, so it probably does, but I'll check the return type before trusting that. I should also confirm that HTTP_CLASSUP_SEARCH is really 2062 and that STATUS_LOADING is really 1. If either value is different, the footer would behave differently, or the response would stop being handled. I also need to check that the constant is a compile-time constant, because a case label needs one to build.

Nothing about the request itself changes: the map still carries search and type, the POST goes to the same url, and dismissDialog still runs in the matching case. A test should post a search and check that backSuccessHttp handles the reply for that code. It should also check that scrolling to the end with items present puts the footer into the loading state, and that this happens only when canLoadMore() is true.